When a track's info dialog opens without fetched metadata, this fallback fills fields that no longer match what the dialog shows: genre instead of year, a comment instead of stream text, and the URL instead of the description. It should match the metadata callback, start scrolled to the top, and show no stale values.

Right now run() removes dialog 3 and calls three accessors whose names are unclear: access$5300, access$5500 and access$5100. It sets trackTitle from the item, blanks artist, album, genre and comment, stores item.url, sets trackInfoLoaded, and then shows dialog 2. The activity is moving to a trackInfo* set of fields: year, shoutcast text, description and a scroll offset. The sibling callback in $17 is changing the same way, so this fallback has to follow. Otherwise dialog 2 would read fields that this path never fills.

I will call stopBlinking() by name instead of going through the accessor. I will fill the same fields the null-trackInfo branch of $17 fills, take trackInfoDescription from item.description, and set trackInfoScrollY to 0 so a previous item's scroll position does not carry over. showingTrackInfo must be set before showDialog(2). $17 also stops calling access$5500 and access$5100. Audio351051, however, still runs savePlayerState and refreshPlaylistAdapter here, so dropping those two calls in this activity still needs a look. The Javadoc also needs updating. A test should check that dialog 3 is removed, the blanks and description are set, scroll is 0, and the flag is true when dialog 2 appears. It should also check how a null description is handled.